The connection flow only logs outcomes such as "connected … init done.", "… is in DFU mode." and "connect … failed.". Nothing is logged when the scan finds the target or when the scan ends. That makes a hang in between hard to place from the logs. The flow should also log "find target device." when the target is found and "scan finished." when the scan ends without finding it. The connection adapters test should expect these lines.

Right now the BleConnectionManager path, driven through the Bridge with "watch scan", "watch stopScan" and "watch connect", logs only the final result of each attempt. In the first test case the only log entry is "connected to BB:00:00:00:00:02, init done.". From the log alone I can't tell whether the device was seen, or whether the scan simply timed out before the "not found" message. I want a progress line at each point where the scan ends. "find target device." goes out on a match, before the connect or DFU check. "scan finished." goes out when the scan runs out without a match, before "target device … not found.".

Since the test checks the whole ordered log list, I'll update the expectations to put these lines right before each outcome. Each result gets one line: found for BB, CC (DFU) and DD (failed connect), and "scan finished." for EE after the "wait 10". The order matters, so the line must be logged before the outcome and never twice. I still need to check the manager code to confirm that the DFU and failed-connect branches both come after the found point, so they also get the line.